In the splash response parser, the loop that builds each picture entry names its per-item object `pics`. That is almost the same as the list `picslist` and reads like a collection, which makes the loop easy to misread. Give it a clearer singular name. Parsing behaviour stays the same.

Inside the loop over `picsarray`, each JSON object is turned into a `SplashEntity.PicsBean`. That bean is held in a local called `pics`, next to a list called `picslist`. The plural name implies a collection even though it holds one bean, so a line such as `picslist.add(pics)` takes a second read to understand. I'll rename the local to `picBean`. It matches its type and clearly differs from the list.

This is only a rename inside the loop. The `optString` defaults of "", the check that keeps only entries with a non-empty `pic`, and the order of the setters all stay as they are. Entries with an empty URL are still skipped. No other files change alongside this one, and as a method-local nothing elsewhere can depend on this local. No new test is needed. Any existing parser test that checks the list contents and the skipping of empty-URL entries should still pass unchanged.